The installation goods error feedback screen's data binding still calls its title back-command and click-command adapters through the old `titlebar` and `viewbinding` package names. It has to point at the packages where those adapters now live, so the screen builds and its back and submit actions keep working.

In the `0xcL` dirty-flag branch, `ActivityInstallationGoodsErrorFeedbackBindingImpl` calls `titlebar.TitleBindingAdapter.setBackCommand` on `mboundView1`. It also calls `viewbinding.ViewBindingAdapters.onClickCommand` on `mboundView4` with `viewModelSubmitCommand` and a safe-unboxed `true`. The adapter classes now resolve under `title` and `viewadapter`, so the references have to follow. The integral binding gets the same two-line retarget, and the newer bindings in this package are written against the new names too.

I keep the method names, arguments and dirty-flag conditions as they are and change only the package qualifiers. Re-exporting the old package names would leave two homes for the same adapters. I still need to look for any other binding classes that reference `titlebar` or `viewbinding`. A check should confirm that the screen compiles, that tapping back fires `viewModelBackCommand`, and that tapping submit fires `viewModelSubmitCommand`.